The schedule adapter's calendar-permission check spells out the full `android.support.v4.app.ActivityCompat` name inline, unlike the rest of the codebase. Along with other redundant-cast and noise cleanups across adapters, this call should read cleanly. Calendar-writing behaviour must stay exactly as it is.

In `ShedulRecycleAdapter`, the block that builds the calendar event `ContentValues` checks `WRITE_CALENDAR` against `mActivity`. If the permission is granted, it inserts into `CalendarContract.Events.CONTENT_URI`. That check calls `ActivityCompat.checkSelfPermission` through its fully qualified name. Nothing is broken. It is just noise, and it is the same kind of redundancy I am removing elsewhere: `(View)` casts on `findViewById`, `(float) 1` literals, and `(String[])` casts on `Arrays.copyOf`. I will use the short `ActivityCompat` name.

For that to compile, the file needs an import of `ActivityCompat`. I still need to confirm whether one is already there. If it isn't, I have to add it from the same `android.support.v4.app` package, so the class resolves to the one used now. The comparison with `PackageManager.PERMISSION_GRANTED` and everything around it stay as they are, including the existing quirk that the icon and flag remain set when the check fails. No behavioural test is needed. A build proves the reference still resolves.